The draggable floating view mistakes a slow drag for a tap. Whether a gesture counts as a drag is decided from how far the finger moved since the previous move event, so many small steps never add up. A user dragging slowly can move the view well past the threshold and still fire a click on release. The drag decision should depend on total movement since the finger went down.

In the touch handling, ACTION_DOWN resets isDrug to false and records mLastRawX and mLastRawY. On each move, differenceValueX and differenceValueY are taken against those last coordinates. While isDrug is false, the distance is computed from that per-event delta and compared with DEFAULT_SLIDE_SLOP. The last coordinates are probably refreshed after every move, since the delta is also used to move the view. That means each check only sees one small step. A slow drag made of many 1–2 px moves can travel far without any single step reaching the slop, so isDrug stays false and the release is treated as a tap.

I want to store the down position separately, in mDownRawX and mDownRawY, set alongside the last coordinates in ACTION_DOWN, and measure the slop check from that point. I won't reuse mLastRawX for this because the incremental delta still has to drive the view's movement. isDrug stays sticky until the next ACTION_DOWN, which is right: once past the slop it remains a drag even if the finger comes back near the start. The inline comment needs to say the distance is measured from the down point. A test should feed a sequence of tiny moves whose sum exceeds the slop and expect a drag. It should also check that jitter staying within the slop of the down point still counts as a click.